The playlist manager opens its preferences file with a bare literal 0 as the mode, in both the status writer and the static status reader. A comment has to explain that 0 means private mode. The call sites should state the intended private mode directly, so readers do not rely on a comment, and behaviour should stay exactly the same.

Both setStatus and readStatus call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES and the literal 0. The javadoc on setStatus carries the line "Mode 0 is MODE_PRIVATE" only to explain that number. The magic number works, because MODE_PRIVATE's value is 0, but the intent is hidden. The two call sites could drift apart if someone edits one and reads the comment as optional. I'll pass MODE_PRIVATE by name in both places and drop the explanatory line. The remark that commit() writes synchronously stays, because it still says something the code doesn't. Since the class extends IntentService, MODE_PRIVATE resolves as an inherited Context constant. That includes the static readStatus, which has no instance, because the constant is static. Using Context.MODE_PRIVATE isn't needed.

The value passed is identical, so the file opened, the stored STATUS key, and valueOf parsing are unchanged. Three of the sibling playlist managers get the same treatment, so the pattern stays consistent across them. No new test is needed. A round trip through setStatus and then readStatus should still return the same status.